When MaxHeightLinearLayout sits inside a scrolling parent, it is measured with an unspecified height and grows past its maximum height. The configured cap should hold in that case too, so the layout never measures taller than maxHeight.

Right now onMeasure reads the mode and size from heightMeasureSpec and takes the smaller of the size and maxHeight. It then rebuilds the spec with that capped size and the original mode. That works for EXACTLY and AT_MOST. With UNSPECIFIED, though, the size in the spec is ignored by the measuring code, so clamping it does nothing and the children lay out at full height. This is what a scrolling parent passes down.

The fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size before the clamp runs. The layout can then still wrap to something smaller, but it can never go over the cap. I would not force EXACTLY here, because that would always fill maxHeight even when the content is short. The other two modes stay as they are, and I should update the comment to make that clear.

A test should cover three cases. Under UNSPECIFIED, tall content is capped at maxHeight and short content keeps its natural height. Under AT_MOST and EXACTLY, the existing behaviour is unchanged.